Toast calls across the app's fragments pass bare integers such as 0 and 1 as the duration argument. This makes it hard to see at a glance how long each message stays on screen, and lint flags it. Every Toast should state its intended duration plainly and readably. The behaviour users see must stay exactly the same.

In ShareContentFragment there are three `Toast.makeText` calls that pass the literal 0 as the duration. One is the copy-link confirmation. One is the "No app found to handle the request" fallback when `startActivity` throws `ActivityNotFoundException`. The last is the "No app found to handle the file" message in the image-share path. The value 0 matches `Toast.LENGTH_SHORT`, so I switch each call to that named constant. Nothing at runtime changes; the gain is readability and lint cleanliness.

The same pattern appears in SkinCreatorFragment, TunerFragment, LocalContentFragment, TexturePackConverterFragment, TexturePackCreatorFragment and AddContentFragment, and probably in other files too. Where a call passes 1, I use `Toast.LENGTH_LONG` so every message keeps its current duration. I could write a wrapper helper instead, but that would add indirection for no real benefit, and the constants are what the API expects. A behavioural test has little to check here. The main thing to confirm is that each 0 becomes SHORT and each 1 becomes LONG. A lint check for wrong Toast duration values would then guard against bare literals coming back.